The dual exposure layer no longer matches the layer API that the other editor layers are moving to. Its overrides still use the old method names for its type name, preview request, transform and bounds updates, touch handling and rotation. It reaches its context through a different accessor, and its filter callback parameter has a type name that is unclear to anyone reading it. The layer should implement the same contract under the same names as its sibling layers, with a readable listener type, so the editor compiles and treats it like every other layer. Its behaviour must not change.

Today DualExposureLayer extends LayerGroup and overrides getLayerType, createProcessor, prepareDraw, prepareBounds, onLongPressEvent and onFilterSelected. It builds its GlideDrawableTask instances with getLayerContext(). Its applyFilter takes a parameter whose type is written as e.c.b.a.d.l.b. That name says nothing about what it is and is hard to read at the call site. The sibling layers, CutoutLayer, BackgroundLayer2 and CollageLayer, are being moved to a new set of names: getName, createPreviewRequest, applyTransform, applyBounds, handleTouch, onRotate and getContext. CutoutLayer's applyFilter now takes a RetryListener. If this class keeps the old names, its @Override annotations probably stop matching the base contract, and the build breaks or the layer quietly stops taking part.

My plan is a pure rename that mirrors what the sibling layers do, not an adapter or a set of forwarding methods. Old-name shims that call the new methods would leave two vocabularies in the layer hierarchy, which is the confusion this work is meant to end. The sibling files follow the same pattern, with @Override on the new names and calls to super under the new names. Following them keeps every layer uniform. For the callback I import app.shop.listener.RetryListener and use it as the applyFilter parameter type. The body stays the same: it hands the same reference to every current child through setListener. I also import RotateGestureDetector from the almeros multitouch package so onRotate resolves against the same type the other layers use.

The logic inside each method has to stay exactly as it is. createPreviewRequest still sets autoApply to false before it builds the TaskGroup with ProcessType.Extend. It still sizes each task to the layer's bounds cast to int, which truncates to whole pixels, and it still sets each element as the task's callback. applyTransform and applyBounds both call super first, under the new names. They then test the same pending flag, and this class never clears that flag. So whichever of the two runs first is the only one that can report true, and it does so only when there are elements. handleTouch and onRotate keep returning false. getName keeps returning EditorStrings.DUAL_EXPOSURE. The two places that create GlideDrawableTask while adding or parsing elements switch to getContext() along with the one in createPreviewRequest. I need to check that getContext() on the base returns the same Context that getLayerContext() did. The inline comments still say "prepareDraw". That is only wording, and I may update it to applyTransform.

There are edge cases worth a thought. If applyBounds runs before applyTransform, it consumes the pending flag, and the later transform call returns false. The rename must keep that ordering. Children added after applyFilter do not receive the listener, and that also stays as it is. Element creation with pending already set still returns a task right away, built with the new context accessor.

Other places still need a look. These include any callers that call prepareDraw, prepareBounds, createProcessor or getLayerType on a DualExposureLayer reference, and any code that passes a callback into applyFilter. Those must now pass a RetryListener. The base LayerGroup and BaseLayer declarations presumably carry the new names already, since the siblings override them. DualExposureElement.setListener has to accept a RetryListener.

A test should check several things. getName returns DUAL_EXPOSURE. The first of applyTransform or applyBounds returns true when there are children, and every later call to either returns false. createPreviewRequest sets autoApply to false and yields one task per child, sized to the truncated bounds. handleTouch and onRotate return false. applyFilter passes the given listener to each existing child.